In the cart screen, quickly tapping remove on one item and then on another row before the list redraws misbehaves. The second tap has no current position in the list, yet the adapter still acts on it. This can delete the wrong product or crash, and it can leave the database and the cart counter out of step with what the screen shows. A tap that lands before the list is laid out again should simply do nothing, leaving the remaining items and the counter intact.

In ViewCartItemAdapter.ViewHolder, the click handlers for remove, minus, product image and product name all call mProductListArrayList.get(getAdapterPosition()) without checking the result. Take the remove handler: it reads the stored quantity, deletes the row, then lowers the counter. After the first remove notifies the adapter, the other holders' positions are stale until the next layout, so getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that is wrong, probably a -1 and an exception, or else it touches the wrong entry. The fix I want is an early return on NO_POSITION at the top of each handler. I prefer that to clamping or to falling back on getLayoutPosition(), because a tap whose row has just moved has no clear meaning, and dropping it matches what the user last saw. I add the same guard to the minus, image and name handlers because they share the same indexing pattern.

The test should add two lines, Basmati Rice at quantity 1 and Toor Dal at quantity 5, and open CartActivity. It grabs the second row's holder, clicks remove on row 0 and then, without a layout in between, calls the second holder's remove handler directly. After settling, one row should remain and contain Toor Dal. Product 201 should still exist in the database, and the cart counter should read "5", so the first removal subtracted only its own quantity and the second did nothing.